The home page fragment no longer matches its base class. Its lifecycle overrides and the framework calls it makes use unclear short names, such as h0, x0, w0, k() and o1, that are not part of the support Fragment API the grid base class now extends. As a result the home page cannot build. Even if it did, its view would never be created, its cards would not refresh on resume, the calendar permission answer would go unhandled, and observers would never be unregistered. Tapping the sport, clock, weather and schedule cards should open their apps, and all the card data should load and refresh as before.

HomeFragment extends AppGridFragment, and that class now extends the support library's Fragment with the standard onAttach and onMultiWindowModeChanged names. HomeFragment still overrides h0, i0, l0, w0 and x0 and marks each with @Override. It also calls k(), o1, Z0, O() and I() as if the superclass provided them. None of these are Fragment methods, so the overrides have nothing to override and the calls have nothing to bind to. The work in those bodies is right: inflate the view, refresh the cards, handle the permission answer, unregister observers and drop the context. Only the names are wrong.

The bodies show what each one is. h0 takes an inflater, a container and a bundle and logs "onCreateView", so it is onCreateView. i0 unregisters the content observers, which makes it onDestroy. l0 sets context to null, which makes it onDetach. w0 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. x0 reloads the icons and the card data on each call, which fits onResume. On the call side, o1 gets an Intent in every launch path and is startActivity. Z0 gets a permissions array and a request code and is requestPermissions. k() is passed to AppUtils.getContentHeight, which takes an Activity, so it is getActivity(). I() gets a string resource id and is getString. O() guards the background queries, and the closest Fragment check is isDetached().

I am renaming these in place rather than adding adapter methods that forward the old names to the new ones. Forwarding methods would keep names that mean nothing to a reader and would still leave the framework callbacks unimplemented. The comment in onScheduleClick mentions w0 twice, and the comment in the schedule task mentions O(). Both need to name the real methods, or they will point readers at methods that do not exist. The request code 0 in requestPermissions must still match the check in onRequestPermissionsResult.

For edge cases, isDetached() is only true after an explicit detach in a fragment transaction. It is not true after onDetach runs. So the background tasks really depend on their second condition, context or contentResolver being non-null, and onDetach clears context. The weather task calls getString from doInBackground. That needs the fragment to still be attached, so it probably deserves a closer look. getActivity() can return null once the fragment is detached. The layout sizing runs during view setup, when an activity is present, so the call should be fine there. onDestroy still unregisters all three observers whether or not the matching card registered them, and I am not changing that.

Other code has to move with this. AppGridFragment has already had its k() call in fillAppIcons replaced, so it needs no further treatment. The other grid pages probably override the same short names and need checking. Any leftover import of the old base type should go as well.

Tests should run the real LauncherActivity under Robolectric and fetch the HomeFragment page. That way onCreateView, onResume and the attach path run through the framework itself rather than being called by hand. One test should check that the clock card's alarm line starts hidden and becomes visible with text after an alarm is set and the alarm broadcast is sent. Another should check that the weather card shows the city and temperatures from a provider row. The schedule flow should be covered both with the calendar permission granted and with it denied. Finally, a launch test should confirm that tapping a card fires startActivity with FLAG_ACTIVITY_NEW_TASK.